In the bag that opens beside the storage, tapping an item or a potion stack offers the stall's "put up for sale" prompt instead of putting it into the storage, so nothing can be stored. Beside a shop, a potion offers discarding rather than the stall put-up. Storage should take gear and stacks from the bag and give them back, and the stall put-up should be offered beside a shop.

Right now GameItem.getSubInfo and Potion's action list both give mode 5 (the bag beside the storage) inventoryTab.repairButton. The trade test expects that button's text to be Images.consign, so it is the stall put-up. The button names are unclear next to what they do. Because of this, the storage has no way in. In Potion, modes 2 and 1 (beside a shop) show discardButton where the put-up should be. My fix is to move the buttons into the right modes rather than rename or relabel them. Mode 5 gets inventoryTab.giveButton, which deposits into the storage. Potion's modes 2 and 1 get repairButton, and mode 1 keeps its trashButton. The storage side in mode 4, chatTab.trashButton, should already give items back. I still need to check what GameItem does in modes 1 and 2.

TradeTest's partial-stack case reached the put-up through the storage, so it has to open the potion shop instead (NPC action 0), wait for bag mode 2, and read getSubInfo with mode 2. It still asserts the consign label. ItemsTest should cover a full round trip. It stores a sword and the whole potion stack from the bag, checks that both are in the chest and gone from the bag, then takes the sword back out of the storage.